Tables in a PowerPoint deck do not survive a save intact. After a deck is saved as PPTX and read back, a table's cells lose things they had before: horizontal and vertical spans, merged-cell flags, cell margins, text anchoring, border lines (width, compound style, dash, colour) and cell fill. A table with no style can also trip up the writer. I want every one of these cell properties to come back exactly as it was after a PPTX round trip. It matters because anyone who opens, edits and saves a deck with tables now gets a visibly different table.

The PPTX tests I have today build their decks from whatever fixtures are already around, and none of them has a single small table I can inspect cell by cell. To check spans, merges and borders through a round trip I need to put one precise graphicFrame on a slide. So the first thing is a tiny package generator in PptxWriteTest. It takes a fragment of shape XML and wraps it in a minimal but complete deck: one master, one blank layout, one slide and a theme. Other test classes, starting with a new TableWriteTest, can then call it as PptxWriteTest.oneSlide(shapes).

The package needs just enough parts for the reader to resolve a real slide. That means the root _rels/.rels pointing at ppt/presentation.xml, and a presentation part that lists one master id and one slide id and gives a slide and notes size. It also needs presentation rels for the master and the slide, master rels for the layout and the theme, layout rels back to the master, and slide rels to the layout. The theme carries a dk1/lt1 colour scheme and Arial major and minor fonts, so colour and font lookups have something to find. The slide's spTree gets the usual nvGrpSpPr and grpSpPr header before the shapes passed in. I keep the namespace string and the relationship-type prefix as constants, with small rel and put helpers. The presentation and master rels each need a second Relationship, and I add it by splicing before the closing Relationships tag. That is crude, but it keeps the helper tiny and it only ever runs on strings I control.

I'm writing the zip by hand instead of loading some template deck and patching it. The point is to leave nothing implicit. Each part exists only because the reader needs it, so a failing table assertion can't be blamed on stray content in a template. It also leaves no binary fixture to keep up.

The real fixes live elsewhere. On the reading side, PptxHandler has to read a:tc attributes: gridSpan and rowSpan default to 1, and hMerge and vMerge default to false. It also has to read a:tcPr. A margin gets set only when its attribute is present, so an absent margin stays null instead of becoming zero. Anchor maps ctr to 1 and b to 2. The handler also reads anchorCtr, vert, ln* borders and noFill/solidFill. In TableLineContext the compound line is written through setLineStyle, and it should go through setCompoundType, or the dbl compound is lost. SlideShapeTreeWriter calls startsWith on tableStyleID without checking for null, and since my test table has an empty tblPr, a styleless table would fail there. So the style id is written only when one exists. ThemeExporter likewise has to tolerate a master with no theme key. While I'm in the handler I'll also read a bgRef slide background.

Edge cases the fixture covers: an origin cell with gridSpan and rowSpan of 2 must keep both and must not report itself as merged. The covered cells carry hMerge, vMerge or both. One cell sets only marL and marT, so marR must come back null. Another cell has anchor b and noFill, so I can test both the bottom anchor and the explicit no-fill case next to a solid green fill.

The test reads the generated deck, saves it as PPTX, reads it again and checks cell (0,0). It checks the text "Wide", both spans at 2, not a horizontal merge, left margin 45720 and top margin 10000, right margin null, anchor 1 with anchor-centre true, and a left border named lnL at 25400 with a Double compound and Dash dash. After that come the fill and the merged cells' flags.